StringTable uses a flag called "enabled" to mark header rows. That name clashes with the adapter's own isEnabled(position), which controls whether a row can be clicked, so readers confuse the two. Rename the row flag so its name says it marks a header, with behaviour unchanged.

Today the adapter's getView checks row.isEnabled() and, when it is true, paints the header background and applies the bold header styling. Separately, the adapter overrides ArrayAdapter.isEnabled(int position) to return false so no row is clickable. A comment there warns that the two are unrelated, which shows the naming is confusing. In StringTable the field enabled, setEnabled and isEnabled only ever mean "draw this row as a header". The fix is to rename them to header, setHeader and isHeader. Then the warning comment and the class doc can just say what they mean.

Every caller has to change with it. BenchmarkPerformanceFragment builds its rows with setEnabled(true/false), and other fragments that build StringTable rows probably do the same, so I need to search for them. Behaviour must not change. Header rows still get report_table_header_color, and isEnabled(position) still returns false. A test should check that a row built with setHeader(true) is drawn as a header and one built with setHeader(false) is not.